On the HygqtxActivity screen, after the activity is recreated (for example after rotation or process death), the tab pages can stop responding to calls from the activity. The activity's fragment list points at fragments that are not the ones on screen. Activity-driven updates and refreshes should reach the visible pages again.

The activity keeps a `fragments` list and hands it to an anonymous FragmentPagerAdapter whose `getCount` returns `fragments.size()`, presumably with `getItem` returning entries from that list. When the activity is recreated, the FragmentManager restores the old fragments by tag. `FragmentPagerAdapter.instantiateItem` then reuses those restored instances and never calls `getItem`. So the newly built objects in `fragments` are never attached. Any code that later reaches into `fragments[i]` operates on detached instances with no view.

The smallest fix I see is to override `instantiateItem` in the adapter, take the fragment returned by the superclass, and write it back into `fragments` at that position. That keeps the list in sync with what the pager really shows. Looking fragments up by the adapter's generated tag is the alternative, but it depends on the adapter's internal tag format. This needs the `ViewGroup` import. A test should rotate the activity, then trigger whatever the tab-select listener or other activity code does with `fragments`, and check that the visible fragment gets the update.